In the message list, a chat whose latest message is not text, an image or an emoji sometimes shows an unrelated message preview. It is often a preview from another conversation, because rows are recycled. Such chats should show an empty preview so the list never shows misleading text.

In onBindViewHolder, for chat rows, tv_msg_tips gets the message body for MSG_TYPE_TXT, "[图片]" for MSG_TYPE_IMG and "[表情]" for MSG_TYPE_EM0JI. Any other msgType falls through without touching the TextView. The comment even says so: other types "leave the preview text unchanged". RecyclerView reuses holders, so a row bound for an unhandled type keeps whatever the previous occupant displayed. That is the stale preview users see.

The smallest fix is a final else that sets the preview to an empty string. I'll update the comment to match. A type-specific placeholder could be added later. For now, clearing is the correct neutral state and covers any future types too. The CHAT_SYSTEM branch probably sets its own text, but I should check that it also resets the preview on reuse. A test should bind a text message, then rebind the same holder with an unknown type, and assert that the preview is empty.